The car host job test breaks whenever the vehicle data pushed to the head unit gains another field. Its assertion on the exact JavaScript string is too tight. The test should still check odometer, EV range and battery level, but tolerate added fields after them.

Right now CarHostJobTest waits until the last evaluated JavaScript mentions "odometer". Then it asserts equality with a complete fullfillApiPromise call for 'd1': odometer 12345.5, evRange 250, evBatteryLevel 80.5, closing brace, then null. The vehicle data the app reports is probably growing now. The accident report test, for example, picks up a mileage line. Any extra key after evBatteryLevel would break the exact match even though nothing the test cares about has changed.

I'll turn the check into a prefix match. The test asserts that the string starts with the call and the three known fields, and it stops right after the 80.5 value, so later keys or the closing part can vary. I'll pass the actual string as the assertion message so a failure shows what was produced. A looser "contains" check would let the fields drift out of order or let the call name change, so a prefix is the better compromise. The radioAuthToken request check stays as it is.